The goods screen tests cover tapping "查看更多" to load more rows, but not pulling the list down to refresh it back to the first page. The orders tests can already simulate that gesture. Goods screens need the same coverage, so a refresh that fails to reset the list gets caught.

OrdersTest has a private pullDown(ListView) helper. It dispatches a DOWN event at y=10, MOVE events from 50 to 400 in steps of 50, then UP at 400. That pulls an XListView past its header and lets go. Because the helper is private to OrdersTest, GoodsTest cannot reuse it. Copying it would put two copies of the same touch sequence in the tests. The shared base class AppTest already holds list gestures such as tapFooter and tapRow, so it is the natural home. I'll move pullDown there as a protected static method with its SystemClock and MotionEvent imports, and drop those imports from OrdersTest. OrdersTest's existing calls should still resolve through inheritance.

In GoodsTest, after the footer tap brings the kind list to 12 rows, I'll pull down and wait for the count to return to 10. I'll do the same for the goods list after its footer tap. That pins down the behaviour that a refresh reloads only the first page instead of appending to it.